The Gson response models are cluttered. They carry setters that nothing needs, because Gson fills them from JSON and the rest of the app only reads them. InfoDrugs is one example. Make these models read-only so they are shorter, clearer about their role, and harder to mutate by accident.

InfoDrugs holds a drug's id, code, name, type and two prices, and Gson fills all of them from the backend's JSON. Alongside the getters it exposes a setter for every field. Gson writes fields directly by reflection and never calls these setters. So the only way they get used is if app code mutates a parsed reply, and that probably doesn't happen. I still need to search the project for any call to setIdMedicament, setPriceFirst and the rest before deleting them.

I'm dropping the setters instead of making the fields final. Gson still needs a no-arg path that can write the fields. The same cleanup applies to the sibling models: Login, Register, GetCategory, GetPost, Distance, Element and others. While I'm there I'll fold GetPost's identical Title, Excerpt and Content wrappers into one Rendered class. The check is simple: the project compiles, and parsing a sample drug-list reply still fills every getter.